The menu handler in OpenGlActivity switches on bare numbers like 3, 1, 4, 0 and 2 to tell which overlay button fired. That is hard to read and breaks silently if MenuOverlay's ids change. The cases should refer to MenuOverlay's named ids instead.

MenuOverlay already declares TOGGLE_GYRO, TOGGLE_HOTSPOTS, TOGGLE_SOUND, TOGGLE_VR and SHARE_CHOOSER, but only with package-private visibility. OpenGlActivity's onChange hard-codes the matching literals, probably because it cannot see those fields from its own package. The simplest fix is to make the five constants public and switch on them by name. Since they stay static final ints, they remain compile-time constants and are still legal as case labels. Their values do not change, so dispatch behaves exactly as before: sound mutes the video player, gyro, VR and hotspots go to surfaceView, and share either delegates to ShareManager or opens the chooser.

While cleaning up magic numbers, I also want to replace the -1 check in OrientationListener with ORIENTATION_UNKNOWN. The hand-rolled 0x812F clamp values in VideoTextureModel and RoundPlane should become GLES20.GL_CLAMP_TO_EDGE, which means RoundPlane needs the GLES20 import. A quick test should confirm that each toggle still reaches the right handler.